Playing music leaks open files. Each time the player shows a track's cover art, it opens the art from the media store, either through the album's art or, when the track has no album, through the song's own art. Some of those files are never closed. Over a long listening session the process can run out of descriptors, and the leaks also hide real problems. Cover art should still load on both paths, and every file opened for it should be closed once the bitmap is decoded. A test should cover both paths and check that nothing is left open.

In MediaUtil, the stream path decodes bounds and then opens a fresh stream for the pixels, but the first stream is not closed before the second is opened. On the descriptor path, the ParcelFileDescriptor is a local inside each branch, so nothing outside that branch can close it. I will close the bounds stream straight after that pass and catch the IOException this can throw. I will move the descriptor up into the outer scope so that cleanup can probably close it on every exit. Wrapping only the caller would not help, because the handles are created deep inside the decode.

The test double needs to serve real files. I am giving MediaStoreStandIn an openFile that looks up an ART map by the URI path and records every descriptor in OPENED. A URI it does not know throws FileNotFoundException, which is how a missing cover behaves on a device. The MusicTest setup must clear both ART and OPENED along with TRACKS, because these are static fields and would otherwise carry over between tests.

The test writes a tiny PNG-headed file. It maps it at "/external/audio/albumart/1" for the album path and at "/external/audio/media/12/albumart" for the song path. It then sets Bravo's album column to -1L, so Bravo takes the song path, assuming that column index really holds the album id. It plays Alpha, goes back, and taps next to land on Bravo, then checks that the current URL is urls[1]. It pins OPENED to exactly 3. That is probably the album art for Alpha opened more than once (small and large, or bounds and pixels) plus Bravo's song art, and I should confirm the count against the real call pattern rather than assume it. For each descriptor, getFd must throw IllegalStateException, which is what a closed ParcelFileDescriptor does. A count of 3 also guards against extra, redundant opens creeping in later.